When I run the StartApp harness under Robolectric, I only see the status lists the Flutter side would get. The app's own Android log output never reaches the console, so I can't tell why a connection stalls or fails. I want that log printed alongside the statuses.

StartApp runs under RobolectricTestRunner. It installs the core through Device.installCore, attaches a StatusStreamHandler listener that prints each status, and lets the service run. Whatever the app writes through android.util.Log goes to Robolectric's shadow log. That log is kept in memory unless a stream is set, so nothing from the service or the core wrapper shows up on the console. For a harness whose whole point is watching a live run, that makes failures hard to read.

The simplest fix is to set ShadowLog.stream to System.out at the start of start(), before the application and core are set up. That way even the earliest messages get printed, in the same order as the status lines. The other choice is to query ShadowLog.getLogs() at the end. I'm not taking it because it loses the interleaving, and it shows nothing if the run is cut short. I'll also update the class comment so it says the app's log comes with the statuses. The mvn invocation stays the same.